The goods repository screen no longer builds against the shared LiveData registry. The registry is now reached through its single shared instance, and its map of LiveData (keyed by event class) has a new name. The screen still uses the old form for both its delete-goods and refresh-goods events. It needs to use the registry in its current form and behave exactly as before: it reloads the goods when either event arrives, clears the event afterwards, and picks up events posted by other screens through the same shared entries.

In this fragment two observers, one for EventDeleteGoods and one for EventRefreshGoods, are wired through LiveDataRegistry. Each observer ignores null. On a real event it calls loadGoods() and then resets the entry for that event class. If the map already holds an entry, the reset is a postValue(null). If not, it creates a new MutableLiveData with the value set to null and registers it. Then, for each class, the fragment either observes the existing entry with its own lifecycle or creates one, observes it, and stores it under the class key. All of this goes through a local val registry and its liveDataMap.

The registry's shape has changed, probably in the class itself, which would explain the same edit across the other fragments. It is now accessed through LiveDataRegistry.INSTANCE and exposes the map as liveDataCache. That breaks every reference here. The fix is to point the local registry at the shared instance and use the new property name everywhere the map is read or written. Each block keeps the same number of lookups, casts and registrations. Because the fragment already binds the registry to a local val, most of the change is the property rename. Apart from the property rename, only the one line that picks up the registry changes.

The repeated containsKey, cast and register pattern invites a getOrCreate helper on the registry. The other fragments I'm migrating copy the same pattern by hand, though, so I won't fold it into a helper here. Changing one fragment's structure while only renaming in the rest would make this step harder to check. A helper could come later across all callers at once. Keeping the code the same also keeps the current timing. The reset uses postValue, so it lands after the current dispatch and the observer then sees null and returns. A newly created entry gets value = null set synchronously.

The main thing to preserve is that this fragment and the screens that post these events share one map. This relies on INSTANCE returning the same object for every caller. All users of EventDeleteGoods and EventRefreshGoods still need a look to confirm they have moved to the new access. A caller still using the old form would probably not build, which at least makes a missed spot easy to find. The unchecked casts to MutableLiveData<EventDeleteGoods?> and MutableLiveData<EventRefreshGoods?> stay as they are. So does the risk if someone registers a different LiveData type under the same key.

A test should check several things. Posting a non-null EventDeleteGoods or EventRefreshGoods to the registry entry triggers loadGoods() once, and the entry then holds null. Observing when no entry exists leaves an entry registered under that event class, and a later post reaches the fragment. An event posted before the fragment observes an existing entry is still delivered on observe.